In InitiatePickupFavRegViewModel, the login-check subscription started by requestIsUserLoggedIn is not tied to the view model's lifecycle. If the screen goes away while the check is still running, the callback can still fire, updating state and triggering the outstanding-payment request afterward. Its lifetime should be managed like the view model's other work.

Right now requestIsUserLoggedIn subscribes to isUserLoggedUseCase.execute() through applySchedulers and subscribeSingle, then drops the returned disposable. When the view model is cleared, nothing cancels this stream. The callback can still call setUserLogged and, for a logged-in user, requestOutstandingPaymentAmount against a view model that is gone. The fix is to hand that disposable to addDisposable, which the view model already has. Presumably its base class disposes that collection when the view model is cleared, but I still need to check that. I prefer this to keeping a separate Disposable field and disposing it by hand, since that would duplicate what the existing helper already does.

The callback logic itself stays the same. The flag is still set before the payment request, and payments are still fetched only when the result is true. requestOutstandingPaymentAmount probably deserves the same check to see whether it registers its own subscription. A test should confirm that clearing the view model before the use case emits leaves setUserLogged and the payment request uncalled, and that normal emission still works.